The string helpers are getting one consistent set of names, and the helper that turns a null string into an empty one is being renamed. PersonInfo's parcel writing still uses the old name, so it would stop compiling. It must keep writing empty strings for null fields.

Today `writeToParcel` passes `nickName`, `birth`, `sign` and `userId` through `StringUtils.nullToEmpty` before writing them. That helper only returns "" for null and the string otherwise. In the same reworking of `StringUtils`, its body stays but its name becomes `safeString`, which other new code such as the callback entity's payload builder already uses. I could keep `nullToEmpty` as a second name beside it. But two names for one trivial function invite drift, so I point PersonInfo at the new name. I also update the comment above, which names the helper and explains why null fields come back as empty strings.

Behaviour must not change. Null strings are still written as "", and a null `sex` is still written as `MALE`. Any other callers of `nullToEmpty` elsewhere in the project still need a look, or the build breaks there. A test should write a PersonInfo with null `nickName`, `birth`, `sign`, `userId` and `sex` to a parcel and read it back. It should check that the strings come back empty rather than null, that `sex` is `MALE`, and that non-null values survive unchanged.